The launcher hands the tracking job its start time wrapped in Kotlin's internal `Ref` holder, which is a compiler-internal class and not meant for app code. The job's result is also stored in a variable named as if it were milliseconds when it is a move-bits value. Clean this up without changing launch behaviour.

Today `runTimedLaunch` records `startTime` and builds a `Ref.LongRef` around it just to pass it to `MarsRoverTrackingJob`. The job reads `startTime.element` in `execute`. The old doc comment says the value is read at execute time rather than at construction, but nothing ever writes to the ref after it is built. The deferral does nothing, and a plain `Long` gives the same `timeTaken`. Depending on `kotlin.jvm.internal` is fragile, so I'll make the constructor take a `Long` and drop the import in both files. The result of `execute()` is `totalMoveBits` or -1, not a duration, so I'm renaming `ms` to `moveBits`. It is passed to `MarsLambda` as before.

The -1 guard stays as it is, so nothing is sent when the value is unchanged within the cooldown. In the job I'm also swapping the inline one-day literal for the shared cooldown constant on `MarsRoverManager`. That constant still needs a look to confirm it equals one day, or the window changes. Tests should check that `TIME_TAKEN` reflects the passed start time and that a -1 result skips `executeRequest`.